The sub-filter search view can't show a scan entry point or pass taps on it to the host fragment. So scan-capable scopes have no way to start a scan from the search bar. Some of the view's setup method names also misdescribe what they do.

Today the view has `setEditable`, which does more than toggle editability: it takes the dialog listener and the `StartSearchEvent` live data and wires up the search. It also has `setScopeHint`, which takes a `SearchScopeItem` and fills the hint text from it. The fragment, when `scanSupportConfig` is non-null, wants to reveal the scan hint (`sf_scan_hint_layout`) and attach a `SubFilterRefreshHandler`. The view gives it no way to do either. I rename the two methods to `setupSearch` and `setScopeItem` so they say what they configure. Every caller needs updating, and the doc comment's reference to `setSearchInfo` still needs a check.

For the scan action, I make the hint visible and attach a debounced listener, as the cross icon already has. The listener reads `onScanActionClick` when the tap happens instead of capturing it once. The fragment assigns the handler after it reveals the hint, so capturing early would run a stale or empty handler. I still need to confirm that `onScanActionClick` exists as a settable property with a harmless default. The `!!` on `findViewById` will fail loudly if a layout lacks the hint view. A test should check that the hint becomes visible and that a tap runs a handler assigned after the call.